The LIC payment dialog has two failure modes that leave users confused. When the pay request fails at the network level, the progress dialog closes and nothing else is shown. When the server returns a date or bill date in an unexpected format, the receipt screen can crash. Users need a clear warning that payment status is unknown, and the receipt should always display.

Right now `onFailure` for the `LICPayData` call only calls `dialogLoader.hideProgressDialog()`. The spinner vanishes silently, and the user may assume nothing happened and pay twice. I'll call the existing `Errormsg` helper with a message saying the payment status is unknown and asking them to check before paying again. A generic "failed" message would be wrong, because the request may have reached the server. I'm reusing `Errormsg` instead of a toast so the message looks the same as the dialog's other errors.

In the receipt code, `input.parse(date)` and the bill date parse are wrapped in a try/catch that only logs. `Report_date` or `BillDate` can therefore stay null, and that null goes straight into `output.format` or `output2.format`, which probably throws. I'll guard each one separately and fall back to the raw `date` or `billDate` string. That way one bad field doesn't hide the other. I'll also update the comment. A test should feed in an unparseable date and check that the raw text appears without a crash.